In the smart-city transaction screen, a surat_money_type 6 transaction gets its module label from a different string resource than the sort list uses for the same type. The label on a transaction and the sort option can therefore differ. They should show the same text.

Right now getModuleName maps surat_money_type 1 to 8 to upper-cased labels and returns null for anything else. For type 6 it reads R.string.resendOtp. Its own doc comment notes that the sort list uses R.string.resend_otp for that type. These are two separate resources that can hold different text, so a type 6 row can be labelled differently from the sort choice that stands for it. I'll point type 6 at R.string.resend_otp, the resource the sort list already uses, so both places share one source of truth. I'll also drop the now-stale line from the comment.

I should still check whether R.string.resendOtp is used anywhere else before deciding it can go. Cases 1–5, 7 and 8 and the null fallback stay as they are. A test should check that a type 6 transaction shows exactly the upper-cased text of R.string.resend_otp, the same string the sort list offers.